The search for a transaction matching by comment only stops early when a new best candidate appears. If the best match stops improving, the lookup keeps going through every remaining row. It ignores both the row limit and the tiered probability thresholds. The confidence and row-limit rules should apply on every row examined, whether or not the best match changed.

Right now the stop test sits inside the branch that runs only when `nowMatchProbability` beats `bestProbability`. That test checks `bestProbability > 95`, the tiered thresholds at multiples of `step`, and `iteration > step * 5`. Suppose the best candidate is found early at, say, 85. No later row beats it, so the test never runs again. The loop carries on past `step` even though the 80-point tier should already have ended it. The same happens when nothing improves at all: `iteration > step * 5` is never checked, and the `MAX_TRANS_LOOKUP_TO_SEARCH_COMMENT_MATCH` cap does nothing.

I'll move the whole stop block out of the improvement branch and the block around it, so it runs once per row just before `iteration++`. I'll keep the thresholds and the rule that clears `bestTran` when `bestProbability <= 50`. Adding a second copy of the check outside would only duplicate the logic. Tests should cover two cases. First, an 85 match on an early row followed by weaker rows: the search should stop once `iteration` passes `step`. Second, a long run of rows that never improve: the loop should break once `iteration` exceeds `step * 5`, and a best at or below 50 should come back as no match.